The transform gesture handling in WatermarkRenderDelegate still calls a `zoom` method on the fill and on the current window. That method name is being replaced across the project with a scale-style API. The gesture code must use the new name so pinch gestures keep working and the code compiles.

Inside detectGestures, the detectTransformGestures callback handles two cases. If a fill is active, it translates by pan, zooms around the centroid, rotates by rotationChange, and invalidates. If not, it takes windowGroup.currentWindow, zooms around the centroid, translates, and ignores rotation. Both paths call zoom(zoom, zoom, centroid.x, centroid.y). The method that fill and window expose is being renamed to scale with the same signature: separate x and y factors plus a pivot. So the fix here is just updating these two call sites. I keep the argument order and the order of operations exactly as they are. Renaming the lambda parameter `zoom` is tempting, but it comes from detectTransformGestures, so I leave it alone.

The method's declarations on the fill and window types, and any other callers of the old name, probably change alongside this and still need a check. A test should confirm that a pinch around a centroid gives the same resulting matrix as before, for both the fill path and the window path. It should also confirm that windows still ignore rotation.